In the evaluation image adapter, an image at position 0 whose URL uses https shows the "add image" placeholder instead of the real picture. Recycled item views can also keep a click handler from an earlier position. Position 0 should show any remote image, and each cell should respond only to its own clicks.

For position 0, the adapter loads the URL with Glide only when it contains "http://". Otherwise it assumes there is no image yet and loads the addimage mipmap. An https URL fails that check, so a real image gets the add-image placeholder. I'll extend the check to also accept "https://". Parsing the scheme properly would be more thorough, but a contains check matches the existing style and covers both schemes. Separately, holder views are reused, and the item_image_linear container may still carry a listener set for a different position. I'll clear it with setOnClickListener(null) before the position branches, so only a listener set for this position remains.

The glide field is static. It is probably assigned per adapter instance, so a static field lets one adapter's RequestManager leak into another and outlive its context. I'll make it an instance field. The static params field is left alone here. Tests should check that an https URL at position 0 loads through Glide, that a non-URL string still gets the placeholder, and that a recycled view carries no stale listener.